The application's accessor for the signed-in user's data is called getRestaurantInfo. That misleads readers of every screen that shows a nickname, phone number, avatar or verification status, because the data is a user profile. Those screens should read it under a name that says so, and behave exactly as they do today.

Today the business user center reads nickName, tel and headImg from application.getRestaurantInfo(). It fills the nickname and phone text, then loads the avatar through Glide with placeholder 2131427382. If that returns null, the views keep their layout defaults. The same accessor feeds UserCenterActivity, UserInfoActivity (including realNameAuth, qq and wechat), BusinessMainActivity, SupervisorUserCenterActivity and ChangeNickNameActivity. The object is clearly the current user's profile, not a restaurant, so the name is wrong everywhere it appears.

I'll rename the accessor to getUserProfile across the project rather than add an alias. A second name for the same data would leave the confusion in place. In this file I only swap the calls: the null check, the fields read and the placeholder stay as they are. Comments that mention "restaurant info" elsewhere need updating to match. The stores list passed to AdapterShop is also being renamed (getProvinces to getStores), and the rest of the callers still need a look. A test should confirm that with a null profile the views are untouched, and with a profile present the nickname, phone and avatar are populated as before.